The network self-check behind the 网络自检 button builds its own list of results inline, probing the Mojang and BMCLAPI download sources and pinging Modrinth inside the coroutine task. That means the task decides which sources get checked and how they are labelled. The button should instead run the shared network self-check, so its results match that check and the task only handles the checking flag and error logging.

Right now PairTask sets `checking` to true and calls `MirrorBench.measure` on `DownloadSource.MOJANG` and `DownloadSource.BMCLAPI`. It maps each result to a label/ok pair and appends a `"Modrinth"` entry from `ModrinthApi.ping()`. Any exception is logged through `GameInstaller.appendLog` as "网络自检失败", and the flag is presumably cleared in `finally`. The problem is that the list of sources and the pair format are built inside the button's task and not kept in a single place.

My plan is to have the task just assign `results.value = networkSelfCheck()`. The try/catch/finally stays, so the flag handling and the log message do not change. The task then no longer needs the DownloadSource, MirrorBench and ModrinthApi imports. I still need to confirm that `networkSelfCheck` is visible from this file, is callable from a suspend context, and returns the same list-of-pairs shape that whatever reads `results` expects. A test should pin down that `checking` ends up false on both success and failure, and that `results` holds exactly what `networkSelfCheck` returned.